On the recents page of the home screen, the floating button needs to say what it does and do it. Its accessible label should read "clear call log". Tapping it should ask for confirmation, and confirming should empty both the system call log and the list on the page. Today nothing checks this end to end, so a wrong label or a clear that never finishes can go unnoticed.

The existing recents tests open the page on its own through openRecents and check the list and the empty state. None of them reach the page the way a user does, from the home screen's bottom navigation, and none of them use the floating button. I want one test that logs two calls, one outgoing to 5550202 and one incoming from 5550101. It then launches the home with launchHome, taps the recentLogsFragment nav item, and waits until a RecentTabFragment has a view. Once page.calls() lists both entries, it finds the button by content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION against the clear_call_log string.

Finding the button by its label rather than by id matters. The test then checks that exactly one view announces itself as clearing the log, and single() fails if none does or if several do. After the click, the latest AlertDialog's positive button confirms the clear. The clear and the list refresh probably run off the main thread, so the test uses waitUntil until loggedNumbers() is empty and page.calls() is empty, rather than asserting right away.

This needs imports for View, launchHome and findFragment. The fragment waitUntil is qualified with contacts.testing so it does not clash with the local waitUntil that takes a label. The button's contentDescription must also be set to the clear_call_log string, which probably still needs a look.